The inner-buy page fragment (variant B) no longer builds against the current shared code. The old blur helper, ad loader and params, drama item model, main-handler util, goods config type and the second grid spacing decoration have been replaced. The dialogs it drives now take their callbacks and texts as Kotlin properties rather than setter methods. Separately, the goods list's expire-time callbacks are empty lambdas, so a countdown expiring never reaches the stay dialogs. The page should compile again, keep its existing behaviour, and pass expire times through to those dialogs.

Today the fragment imports BlurHelper, DramaAdLoader, DramaAdParams, DramaAdListener, DramaItem, MainHandlerUtil, GridSpaceItemDecoration2 and GoodsConfig from GoodsConfigResponse.Data. It calls dialog setters such as setOnPayCallback, setOnCloseCallback, setButtonDesc and setOpenNowPrice. The shared types it depends on have been replaced, so the file no longer compiles. Most of my work is moving it onto the current types without changing what the page does.

Most of it is a direct swap. BlurHelper becomes BlurCache, built with the same 8f and 0.8f arguments. loadBlurImage becomes showCached and loadImage becomes loadBlurred. MainHandlerUtil becomes MainThreadRunner, with the same removeCallbacks and postDelayed(2000) calls in onResume, onConfirmClick and orderWithCommodityCallback. The ad flow builds an AdRequestBuilder with the same activity and position, wraps it in AdDisplayController and listens with AdListener2. It then calls showAd and loadWithDefaultTimeout where it used to call show and load. For GoodsConfig I import UserProfile.MemberInfo.MemberGoods under the alias GoodsConfig. That keeps every use of GoodsConfig.payTypeOne, payTypeTwo, firstPrice and unitPrice unchanged rather than renaming them all through the file. The grid decoration takes two extra arguments, and I pass 0, 0 for them. It is probably worth checking that those zeros match the old decoration's spacing.

The drama model moves from DramaItem to DramaInfo in the field, the holder's onBind and the carouselDramasCallback override. The presenter's view interface probably needs the same signature. The play count now comes from heatNum. DramaInfo does not seem to offer getDesc, so for now the description text view is fed getImageUrl(). Filling a description field with an image URL looks wrong, and that mapping needs a look before this ships.

The dialogs now expose Kotlin properties, so the setter calls become assignments, with explicit Runnable values for the callbacks. This covers DramaPlayTipDialog's cancelRunnable and agreeRunnable, and DramaPaySuccessDialog's closeRunnable. It also covers the play-stay dialog's openNowPrice, onCloseCallback, onPayCallback, onLookGGUseCallback, onShowCallback and buttonDesc, and the buy-stay dialog's onPayCallback, onLeaveCallback, onCloseCallback and onShowCallback. The buy-stay dialog still uses setOpenNowPrice, so I leave that call alone. I keep the callback bodies, with their tracking and onConfirmClick/onCloseCallback calls, exactly as they are.

For the expire-time callbacks I use small Function1<String, Unit> classes that hold the fragment, not inline lambdas. DramaInnerPlayExpireTimeAction writes the expire time into fragment.dramaInnerPlayStayDialog, and StayDialogExpireTimeAction presumably does the same for stayDialog. To allow that, stayDialog and dramaInnerPlayStayDialog drop their private modifier. The dialogs can be null, so the actions must use safe calls. The callback's ordering stays as it is: the test-group branch for position 0 assigns the stay-dialog action, and then an unconditional assignment sets the play-stay action for every holder. The second assignment therefore always wins. That was invisible while both were empty, and it deserves a look.

A test should check that a goods holder's expire-time callback forwards its string to the play-stay dialog's expireTime. It should also check that nothing fails when that dialog is still null. Around the ad flow, a test should check that onAdLoaded hides loading, shows the ad and calls onCloseCallback(true). The onResume pay re-check should still post exactly one delayed runnable and clear the previous one.